In the monastery generator, the structure template is looked up in two places, and both store the lookup result in a local called `optional`. That name says nothing about what the value holds, so the placement code reads awkwardly and is harder to follow. The variable should be named after the template it contains. Generation and placement behaviour must stay exactly as it is now.

Both `tryCandidate` and `place` fetch the monastery `StructureTemplate` from the level's structure manager and keep the `Optional` in a local named `optional`. `tryCandidate` logs "Missing monastery structure" and returns false when it is empty. `place` returns false, and otherwise calls `optional.get().placeInWorld(...)` with the chosen position, the settings and a seeded `RandomSource`. Nothing is broken here. The name only describes the wrapper type, not what is inside it, so a call like `optional.get().placeInWorld` tells the reader nothing. I am renaming the local to `template` in both methods.

I considered unwrapping early into a plain `StructureTemplate`, or folding the lookup into a shared helper. Either would change control flow around the missing-template log and the early returns, which is more than this cleanup needs. So I keep the `Optional` and change only the name. `template` does not shadow any field here, since the constant is `TEMPLATE` in upper case. The rename is purely local, so no other code needs to follow it, and compiling will confirm every use is updated. No new test is needed. Existing behaviour, including the false return when the template is missing, should stay the same.